ShowPicturesActivity no longer builds against the reorganized app code. The string helpers now live in the util package. The base activity's page-setup hook has a new name. The Glide call that loads each picture uses an unclear method, `c()`, that doesn't say what it does. The viewer should compile again and show each picture without a transition animation, like before.

Right now this activity imports StringUtils from the app.http package and overrides initContent from BaseTranslucentActivity. The shared helpers are being consolidated under app.util, and the base hook is being renamed to initPage across activities like TripHomeListActivity and AddTrainRiderActivity. That leaves this file with a stale import and an override that probably no longer matches anything in the base class. Beyond the Glide call, I only need to change the import path and rename the override. The body, setContentLayout with activity_showpictures and reading the "images" extra, stays as it is.

The Glide chain ends with `.c()` after diskCacheStrategy(DiskCacheStrategy.ALL) and before into(photoView). The name is unclear. From where it sits, and since the viewer swaps between full-screen PhotoViews, I read it as the call that turns off the crossfade, so I'm writing it as dontAnimate(). skipMemoryCache(true) and the ALL disk strategy stay unchanged. A check should confirm that the page opens, pictures load through StringUtils.getImageUrl, and tapping still reaches onPhotoTap.